On the edit screen for a partly paid invoice, a discount the user typed should survive an unrelated warning. Dismissing a dialog, such as the one refusing to delete an item, must not clear or reset the invoice-wide discount, or the total comes out wrong.

This test already covers a partly paid invoice: it checks the toasts that block date and late-fee changes and the alert that refuses an item deletion. It also checks that a 200 discount is stopped because the total would fall below the 90.00 already paid. It never checks what happens to the discount field around other dialogs. The sibling create, estimate and recurring tests check that a discount is kept once an alert is dismissed. The likely cause is that the discount's watcher or the dialog's dismiss path resets or re-validates the field. So I want this screen pinned down as well, rather than assuming it behaves the same.

I reuse one `discount` reference, found under `total_disc_lay` because item rows hold views with the same id. The first check is that "999" raises `GlobalVariables.discount_error`, the edit-screen message and not the create screen's `discount_error_dialog`. After dismissing that, I set "8" and trigger the item-deletion refusal. Once that is dismissed, the field must still read "8". The existing 200 check and the 257.25 stored balance stay as they are. Any production fix probably has to live in the shared discount handling that these screens use.